In KCoinRecordActivity, the list of per-tab analytics show events is called `views`. In an Android activity that name reads like a list of View objects, which misleads anyone reading select(). The list should have a name that says it holds the tab show events. Behaviour stays the same.

KCoinRecordActivity keeps a private list named `views` that holds three CollectClickEvent entries: KConsumptionShow, KAcquisitionShow and MemberPurchaseHistoryShow. When select(index) runs, it stores the tab index, calls collect() on views[index] and then recolours the tab labels. The doc comment already says these are the order-record view events, one per tab. The trouble is only the name. In an activity, `views` suggests UI widgets, and it sits right next to `tabs`, which holds the actual label views, so the collect() call in select() is easy to misread.

I'll rename the property to `tabShowEvents`. I'm renaming rather than just extending the comment, because the call site is where the confusion happens. The list is private, so the only reference probably lives in this class, but I'll check for other uses before finishing. The order and contents of the list stay the same, and so does the indexing by tab. No test should need changing, and the same event should still fire for each tab.